Adding sofas to a room misbehaves in a few timing cases. If the selected sofa is deleted while a connect is still running, the late success or failure reply crashes the screen. When saving, a failed save leaves the "saving" dialog up, and the delayed fallback can then store the room anyway. A slow success arriving after the fallback writes the rows twice and finishes twice. A room's name check can also stay off after the name changes. Late replies after a delete should be ignored, a failed save should write nothing, and a save should happen exactly once.

The connect callbacks in AddSofaActivity, both for a newly placed sofa and for re-selecting one, read currentSofa with no guard. The success handlers check its status codes, and the fail handlers compare its address with the reply's. Deleting the selected sofa leaves currentSofa null. A reply that lands after that throws a NullPointerException. The address comparison already exists to ignore replies for a sofa that is no longer selected, so a deleted sofa belongs in that same case. I add a null check ahead of each use. In the fail handlers a null currentSofa returns early. In the success handlers a null currentSofa skips the status reset and redraw. The touch-enable calls keep their current order. In one fail handler touch comes back before the check, and in the other it comes after, as the comments say. EditRoomActivity and CreateSceneActivity have the same handlers, so they get the same guard.

The room check is only ever switched off, when the name is unchanged. It is never switched back on. If checkDelegate lives across save attempts, one pass with the old name turns the check off, and a later rename is then saved without it. Setting setRoomCheck to whether the name differs from mRoomName covers both cases in one assignment. The comment above it already describes that behaviour.

realSave has two ways to finish. One is the startSave callback. The other is a 6000 ms fallback that repeats the success work: it adds the room, writes the rows, and calls redirectSofaControl and finish. The fallback runs only if some guard passes, and otherwise returns. CreateSceneActivity guards the same spot on the popup still showing, so this guard is probably the saving dialog as well. The comment even admits that if both paths run, the rows are written twice. The cheapest fix that follows the code is to call saveCallBackNull on BleManager inside the fallback, before it writes anything. Once the fallback has done the work, a late success has nowhere to go. Going the other way, checking a flag in the success path, would mean touching code the fallback copies. It would also still leave BleManager holding a callback into a finished activity. I also set isSaving to true at the start of realSave, so the flag clearly covers the whole save.

The fail path of the save clears isSaving, shows a toast and re-enables touch, but it leaves the saving dialog up. If the fallback's guard really is the dialog, the fallback then fires after a failure and stores a room that was never saved to the sofas. Calling dismissDialog in fail closes that gap and also clears the dialog for the user. I still need to confirm what the fallback's guard checks, so that dismissing the dialog actually stops it.

A few edge cases remain. If success arrives before 6000 ms, it presumably dismisses the dialog, so the fallback returns as before. A success arriving just after the fallback finds no callback. A fail arriving after the fallback has run is also dropped. I think that is acceptable, since the room is already written by then. CreateSceneActivity gets the same pair of save fixes, and EditRoomActivity gets the same room-check change.

Tests should cover four cases. First, deleting the selected sofa while a connect is pending, then delivering both a fail and a success: nothing should crash and no other sofa should be marked. Second, a save that fails: the dialog should close and, after 6000 ms, no room or sofa rows should exist and the activity should stay open. Third, a save whose success arrives after the fallback: the rows should be written once and finish should be called once. Fourth, saving with the original name and then with a new name: the room check should be on for the second attempt.